The webview dialog has several rough edges. The sitewide banner text shows up far too large, because the size meant for tablets and phones gets scaled twice. When preparing a certificate for sharing fails, nothing happens: no message for the user and nothing in the logs. Leaving the dialog can also leave a pending animation callback scheduled after the fragment is destroyed. The banner text should render at the intended size, certificate failures should be logged and should tell the user the certificate could not be prepared, and no animation work should outlive the dialog.

The sitewide banner reads `textSizeAndroidTablet` or `textSizeAndroid` from the config. It multiplies that value by densityDpi / 160, which already turns dp into pixels. The result is then passed to the one-argument `setTextSize` on `tvSitewideText`. That overload treats its argument as scaled pixels and applies the display scaling a second time, so on high-density screens the text is inflated by the density factor. I want to keep the existing conversion and tell the view the unit is raw pixels by using the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. The other option is to drop the multiplication and pass the raw number as sp. That would also follow the user's font scale, which changes how the configured size behaves, so I'm keeping the current px meaning. Both the tablet branch and the phone branch need the same fix. The surrounding try/catch stays as it is, since `toInt()` can still throw on bad config values.

The certificate sharing path has two empty catch blocks. The inner one wraps `copyFileToDownloads`. Sharing can still go ahead if that copy fails, so I'll only log it through `LogDebugUtils.logErrorStackTrace`. The outer one swallows every failure in preparing the file and the share intent. There I'll log the error and show a short Toast saying the certificate couldn't be prepared, so the user isn't left tapping with no response. That catch runs inside a coroutine block. I should check that this code runs on the main thread and that the fragment is still attached, because `requireContext()` throws otherwise.

In `onDestroy`, next to `job.cancel()`, I'll remove `animationRunnable` from `animationHandler` and set the handler to null. The safe-call covers the case where the handler was never created. I still need to check how `animationRunnable` is declared, so that it is initialized by the time destroy runs.

For testing, an instrumented check should set a known text size and confirm that the TextView's `textSize` in pixels equals the value times the density factor, not that times the density again. It should also simulate an exception while preparing the certificate and confirm the Toast appears. Finally, it should confirm no runnable fires after the dialog is dismissed.